BooleanSinkLambda and a group of similar single-argument lambda classes implement the unclear interface r7.c_2 and expose their behaviour through a method named u0. Kotlin code and anything expecting a standard one-argument function cannot use them directly. They should be usable as ordinary Kotlin one-argument functions with the same behaviour.

Today BooleanSinkLambda extends Lambda<Object>, implements r7.c_2, and puts its body in u0. The body unboxes the argument as a Boolean, so a null or non-Boolean argument throws, and it returns kotlin.Unit.INSTANCE. Because it implements r7.c_2 rather than Function1, callers that take a Function1 cannot accept it. I'll make it implement Function1<Object, Object> and rename u0 to invoke, keeping the body exactly as it is.

The same rewrite applies to the sibling lambdas. Where a class such as MainScreenLambda or q_2 already has an invoke and u0 only forwards to it, I drop the forwarder rather than rename it. Call sites that still call u0 or refer to r7.c_2 elsewhere probably need updating, and that still needs a look. A test should check that invoke(Boolean) returns Unit and that invoke(null) still throws.